In Lang_FR, the first parameter of getValueByKey is called langDef. The name suggests a language choice, but it actually picks the section (home, settings, photo) that the key is looked up in. Give it a name that says what it is, so callers and readers aren't misled.

Today getValueByKey(int langDef, LangKey key) switches on langDef. Case 0 goes to LEnSimpHome, and the inline comment maps 0, 1 and 2 to home, settings and photo. The javadoc already calls it a "section index" but then says "Any langDef other than 0, 1 or 2", so the prose and the identifier disagree. The class is already French-specific, so a parameter that sounds like it picks a language is misleading. I'll rename it to section, and update the switch and the javadoc sentence to match.

This is a pure rename. The "" default for unknown indices and the NullPointerException on a null key both stay as they are. Java parameter names aren't part of the signature, so the BaseLang override and all callers keep working. BaseLang and the other language classes probably still use langDef and need a look for consistency. No new test is needed beyond the existing lookups for 0, 1, 2 and an out-of-range index returning "".